The notification check screen cannot run its push checks. Its view model only stores whatever state it is handed. It cannot ask the backend to send a test push of a given type, and it cannot find out whether the seller's notification subscriptions are valid. Sellers troubleshooting missing notifications therefore get no answer for those cards. The view model should request a test push and mark that push check as failed when the request fails. It should also report seller-app subscription validity, treating any failure as not valid.

Right now NotificationCheckViewModel exposes setNotificationState, which pushes a NotificationState into the MutableLiveData held by stateLiveData. Nothing in it talks to NotificationApi. NotificationApi already has getSubscriptionsValidation, returning an Observable of a Response wrapping GdnRestSingleResponse<Boolean>. I am adding sendTestNotification(notificationType) beside it. The binding's StatusView hands the screen a NotificationState kind when a card is tapped, so the screen needs view-model entry points to re-run these checks.

For the test push, the view model does not decide success. The push itself arrives through the screen's ACTION_CHECK_NOTIFICATION receiver, which reports it. So I only handle failure: a non-successful response or an error sets a failed state. Which state depends on the type. "GENERAL" maps to PushNotificationGeneral(false), and anything else maps to PushNotificationOrderReminder(false). I build that value before subscribing.

For the seller-app check, the answer is true only when the body exists and its value is Boolean.TRUE. That makes a missing body, an unsuccessful response and a thrown error all publish NotificationSellerApp(false, null). Both calls follow the existing Rx pattern: subscribe on Schedulers.io and observe on AndroidSchedulers.mainThread, because setNotificationState uses setValue, which must run on the main thread. Each subscription goes through addDisposable so it is cleared with the view model, even though the disposable field gets reassigned. The api is reached by casting localStore.api to NotificationApi. The HTTP mapping of sendTestNotification still needs a look, since the interface method has no path annotation yet.

A test should pin down several things. For GENERAL and for another type, both an error and a non-successful response should yield the matching false push state. A successful response should leave the state untouched. The seller check should publish true only for a body holding TRUE, and false for a FALSE value, a null body and an error.